Two problems on the sign-up screen. First, pressing "next" on the name field is supposed to move focus to the email field, but the email field never receives focus. Second, pressing the keyboard action on the confirm-password field submits sign-up whenever the terms are accepted, even if a field is invalid or categories are still loading. The button already refuses to submit in those cases, and the keyboard action should behave the same way.

The name field's IME action calls emailFocusRequester.requestFocus(), but the Email composable takes no modifier and builds its text field from a fresh Modifier. That means the requester is never attached to anything, and the request does nothing. I want Email to accept a modifier parameter that defaults to Modifier and chain fillMaxWidth and onFocusChanged onto it. SignUpContent then passes Modifier.focusRequester(emailFocusRequester). EnterEmailStep has the same unattached requester and should pass it too. I'm putting the new parameter right after emailState so existing callers that use named arguments keep compiling. Any positional callers still need a check.

The confirm field's keyboard action currently checks only acceptedTerms. I'm keeping the toast for unaccepted terms. When the terms are accepted, it should submit only if nameState, emailState, passwordState and confirmPasswordState are all valid and isLoadingCategories is false, as the button requires. If those checks fail, nothing happens. Showing an error there could be a later step. Tests should pin down three things: the name field's IME action moves focus to the email field, an invalid field blocks submission from the keyboard, and loading blocks it as well.